The shared Robolectric test base class only finds views across the whole activity. New tests need to reach into a specific tab of the sliding-tabs pager, such as the local-search page or an opened grave tab, and read its text. Give the base class a clean way to do that.

Right now the base class offers view(id), which calls activity.findViewById. That is fine for the drawer and the tab strip, but every tab hosts its own fragment. The same ids, such as the search fields, dead_list or name_text, can live on more than one page, so a lookup across the whole activity is ambiguous. The activity and fragment tests I'm writing need to say "the view of tab 4". My plan is to walk the support FragmentManager's fragments and pick the BaseFragment whose getSavedIndex matches the position. If none matches, I throw an AssertionError, so a page the pager hasn't built fails loudly instead of returning null.

I'll also add pager() to cast the R.id.viewpager view, and a static text(page, id) that reads a TextView's string. Both cut repetition in tests that check grave details. One edge case is worth a look: fragments may be retained after a tab closes, so several could share an index. I should confirm that BaseFragment's saved index stays unique for live pages.